IconContent and its sibling composable lambdas still refer to the Kotlin runtime through short, meaningless names. The lambda base, the two-argument function interface, the equality helper and the unit result all look like this. That makes the classes hard to read and hard to relate to standard Kotlin. Each should use the real Kotlin standard-library types instead, with no change in behaviour.

IconContent extends mc.n_2 and implements lc.p_2. It is built with arity 2. Its key-hash guard calls mc.l_2.b on the composer's stored value and the boxed keyHash, and it returns Yb.G_2.a. Reading the sibling classes, these are plainly Lambda, Function2, Intrinsics.areEqual and Unit.INSTANCE. The same pattern shows up in ErrorPanelKt, where l_2.g maps to checkNotNullParameter, lc.a_2 maps to Function0, and ToastPanelKt uses both. So I am mapping each one to its kotlin counterpart rather than adding local wrappers or aliases. Wrappers would keep the indirection that hurts readability.

In this file I switch the lc.p_2 import to Function2. I use fully qualified names for Lambda, Intrinsics and Unit, matching BackButtonBoxContent. The composer calls, the measurePolicy and localMap setters and ComposerHashUpdater stay as they are, so the only code rewritten is the runtime references. The same swap has to happen across every sibling file so no class still depends on mc or Yb. A test should check that IconContent.instance still reports arity 2, that it returns Unit, and that the hash-update branch still runs on insert or on a mismatch.